When the Earth Witch drops to half health or below, her CBC counter reaches 80 and she summons two clay minions and sets a stone trap. If she is then healed above half while the counter still reads 80, she repeats the summon and trap on every later tick, flooding the area with minions. The same happens with the twelve-minion summon and stone heal when LKP stands at 20 and she is healed above a quarter. Each of these attacks should fire once, on the tick the counter reaches its value, and not again while the counter stays put.

In the tick procedure, CBC goes up by one only while m_21223_ is at or below half of m_21233_. The check that spawns the two clay minions on z either side of the target and runs StoneTrap, though, tests only whether CBC equals 80. The two conditions are separate. Once a heal lifts the witch above half, the counter stops moving but stays at 80, and the equality keeps holding. So every later tick spawns two more minions and runs StoneTrap again. LKP has the same flaw at a quarter of max health with its value of 20: a heal above a quarter leaves it standing there, and StoneHeal plus twelve minions fire on every tick. StoneHeal is itself a heal, so the witch could end up lifting herself out of the counting range and feeding the loop.

Three fixes come to mind. I could reset the counter when health goes above the threshold, but that would restart the 600- and 1000-tick cycles and change their timing. I could move the action inside the increment branch, but that reshapes the code more than needed. The smallest change is to make each trigger also require the same health condition the increment uses. In one tick the increment runs and then the check runs, both reading m_21223_ against m_21233_, so the trigger holds only on a tick where the counter was just counted up to that value. A counter left standing by a heal no longer acts. Its value is kept, so the cycle picks up where it stopped.

Edge case: if health falls back below the threshold while CBC is at 80, the next counted tick moves it to 81. So that cycle's spawn does not happen a second time, which is the intended once-per-cycle behaviour. The resets at 600 and 1000 are unchanged. The comments above both counters should say the action happens on the tick the counter gets there, and that a counter left standing by a heal does nothing more.

The test should take a witch with a target and set health to 40. It should drive CBC to 80 and expect exactly two clay minions, then set health to 41, tick once, and expect no new minions. Then the same with health at 20 and LKP at 20, expecting twelve, then 21 and zero. The 40/41 and 20/21 pairs probably sit on the half and quarter boundaries for the witch's max health, so the `<=` comparisons get exercised on both sides.